The bar listeners and their callers use vague, mismatched names: barView/barAnimating here, panelView/panelAnimating elsewhere. With separate top and bottom bars that each auto-hide, it is unclear which bar each flag tracks. Names should say which bar they mean.

BarHideListener sets MainActivity.barAnimating to true when its hide animation starts. When the animation ends, it makes activity.barView GONE and clears the flag. PanelHideListener does the same for the other bar through panelView and panelAnimating. MainActivity is being reorganised around a topBar and a bottomBar, with separate auto-hide settings and a hiding flag for each, so "bar" versus "panel" no longer tells a reader which one is meant. I'll point this listener at topBar and topBarHiding and update the class comment to match. PanelHideListener moves to bottomBar and bottomBarHiding. Behaviour stays the same: the flag is true only between start and end, and the view goes GONE at the end.

The renames spread through the project. Other references to old names, such as listAdapter, contactAdapter and getPageCount, change too, and anything that still uses barAnimating probably needs a look so it compiles. A test should pin down that topBarHiding is true during the animation, false after it, and that only topBar ends GONE while bottomBar is left alone.